In the search screen, the code that loads the next page of user results names its list after "motif", apparently copied from the motif search code. That makes the user-paging path misleading to read and maintain. The names should describe user search results, with no change in behaviour.

When the search page loads more users, it sets userStart to the current userList size and userEnd to userStart plus listVol. It then calls api.getSearchUserList with the key and both bounds, copies the result into an ArrayList, and puts that list into a Bundle under "user" with msg.what set to 0. The locals are called motifList and motifListSend. They probably came from the motif branch, so a reader could think motifs are being fetched. I'll rename them userPage and userListSend. userList is already the accumulated list, so the fetched chunk needs a name that says it is one page.

This is a pure rename. The call, its bounds, the Bundle key "user", msg.what and the exception handling all stay the same. I'll check that neither new name shadows or clashes with a field or another local in that scope. Nothing else in this file depends on the old names. The same naming clean-up is happening in the adapters, ApiClient and ImageUtils. There is no new behaviour to test, so compiling and checking that user search still pages as before is enough.